The high-volume bill validation batch against CCB net-meter data is unreliable. A staged row with a missing badge number, account ID or account timestamp aborts the whole job-work step. When the job runs again in the same JVM, earlier work units are still queued. Workers can end up with the wrong bill date. Setting a bill status flag for one row also overwrites every other staged row that has the same account timestamp, even for other accounts and meters. The job should skip incomplete rows and leave them unchanged, start each run clean, use the run's process date, and flag only the row being processed.

Today getJobWork fills the static threadWorkUnitList and never empties it. Static fields live as long as the JVM and are shared by the job and its Workers, so a second submission in the same JVM gets the first run's units plus its own, and those rows are processed twice. Clearing the list at the start of getJobWork gives each run only its own units. allDataRowsList is also static and is not reset there. I still need to check how it is used before I decide whether it needs the same reset.

In the row loop, the code calls toString().trim() straight on BADGE_NBR and ACCT_ID, and later uses ACCT_DTTM as a key. The comment says it plainly: a missing value throws and stops getJobWork, so one bad staged row blocks every good one. I'll check all three columns with get() == null and skip the row with continue. A skipped row never gets a work unit, so its BILL_STATUS_FLG keeps whatever value it had and it shows up again on the next run. That seems right for incomplete data, and I'll note it in the comment. READING_DTTM is read with getDate and is not part of this check.

The worker computes billDt from the static batchBusinessDt and falls back to the system date while that is still null. The static is only assigned in getJobWork. A Worker in a different JVM therefore sees null and silently bills with today's date, and one in the same JVM can see a value from another run. The Worker can read the same parameter itself, so I'll compute billDt from getParameters().getProcessDate() with the same system-date fallback getJobWork uses. That makes both places agree without depending on shared state. batchBusinessDt stays in place for getJobWork, and I'll reword its comment so nobody assumes workers read it.

The bigger data problem is in updateHVBillStatusFlag. Its WHERE clause filters on ACCT_DTTM only. Any other staged row with the same timestamp, for any account or badge, gets the flag too. That can mark unrelated rows 'B' or hide them from later runs. I'll add account and badge to the condition so only this work unit's rows change.

The primary id holds trimmed values, because they were trimmed when read. The stored columns may carry padding, so I'll compare TRIM(ACCT_ID) and TRIM(BADGE_NBR) against the bound values. Matching the raw columns could update nothing. Wrapping the columns in TRIM may stop an index on them from being used. I accept that cost for a per-unit update, but it is worth watching on large staging tables. I'll bind ACCNT_ID and BADGE_NBR from primaryId the same way acctDttm is bound already, and update the method's comment to describe the narrower match. The log line still prints only the flag and ACCT_DTTM. That is fine, although adding the keys would help when debugging.

Tests should pin down four things. First, calling getJobWork twice in one JVM yields the same number of units both times, not a growing list. Second, a staged row with a null BADGE_NBR, ACCT_ID or ACCT_DTTM does not throw, produces no unit and keeps its status. Third, two rows with the same ACCT_DTTM but different accounts or badges end up with only the processed one flagged. Fourth, the worker's bill date follows the process date parameter when it is given and the system date when it is not, whatever value the static field holds.